The appearance settings screen works, but its code is hard to read and risky to edit. It uses bare numbers where platform constants exist (orientation, typeface style, gravity), parameters with names like `i` that hide whether they mean a row position or an index, and several local aliases of one value. It also uses long anonymous classes where a short reference would do. Please make the screen read clearly, in the same style as the other settings screens being tidied, without changing anything the user sees. That includes font picking, the quality dialog, toggles and undo view placement.

Today the screen gets its behavior right, but the meaning sits in literals. `LinearLayoutManager(context, 1, false)` needs a comment to say it is vertical. `linearLayout.setOrientation(1)` in the font dialog has no such comment. The default font entry is built with `Typeface.create(Typeface.SANS_SERIF, 0)` in both `onFontSelected` and `createFontDialog`. The undo view is placed with a gravity of 83. Each of these has a named platform constant with the same value: `LinearLayoutManager.VERTICAL`, `LinearLayout.VERTICAL`, `Typeface.NORMAL`, and `Gravity.BOTTOM | Gravity.LEFT`, which adds up to 83. Using the names keeps the bytecode-level behavior and lets me drop the comment that only translated the number.

Naming is the second problem. `onRowClick` and `onQualitySet` take `i`, which is an adapter position. In `onFontSelected`, `intValue` is the tag index into both `fontFiles` and `fontNames`. Renaming these to `position` and `index` makes the comparisons against the row fields read as they are meant. The quality dialog's lambda captures the click position. After the rename it still captures `position`, which is a parameter that is never reassigned, so it stays effectively final. The comment there should say "the position" rather than "position i".

In `resetFilters`, the per-holder loop copies `holder.itemView` into six differently named locals, one per type check. A holder's `itemView` does not change inside one iteration, so one `itemView` local gives the same result. I keep the checks as separate ifs and do not turn them into an else-if chain. The existing comment says a view matching more than one type gets every update, and folding them together would quietly change that. `onQualitySet`, `a2`, `k2` and `o2` also copy `this.adapter` or `this.undoView` into a local before the null check. Reading the field directly twice is equivalent here, because these run on the UI thread and the fields are probably only assigned in `createView`. That assignment is worth a glance before I simplify.

A few mechanical forms get shortened. The anonymous `Runnable` that calls `resetFilters` becomes `this::resetFilters`. The item click lambda becomes `this::onRowClick`, since its signature matches. `Integer.valueOf(i)` becomes plain autoboxing, and `((Integer) view.getTag()).intValue()` becomes an unboxing cast, which behaves the same. That includes throwing if the tag were ever null, which it is not, because every radio cell gets a tag. The trailing `// org.telegram.ui.ActionBar.BaseFragment` remarks on `@Override` add nothing that the annotation and the superclass do not already say.

I leave alone the obscure member names such as `e3`, `v2`, `Z`, `Z1`, `h2`, and the cell classes like `b7_2` and `ub_2`. They belong to other classes, and renaming them here would not compile on its own. The literal arguments to `LayoutHelper.b` and `LayoutHelper.c` also stay, because their meaning depends on that helper's signature. The other settings fragments and adapters get the same treatment in parallel, for example `ChatListSettingsFragment` gets the same layout-manager constant. So the style should match theirs.

Because nothing should change in behavior, a check should pin down that behavior stays the same. Picking entry 0 should still apply platform sans-serif at normal style. Any other entry should load its `fonts/` file, save the localized name, and show the check mark on reopening. The quality dialog should save the picker value and refresh only the quality row. The `b7_2` and `ub_2` toggles should flip both the setting and the check. The undo view should still sit at the bottom left with its 8dp margins, drawn above the list.